The song download task talks to the bundled HTTP client library through short, opaque names: a client typed `g`, a response typed `p`, a request built with `new h(url)`, calls like `s.b()`, `hRequest.a(...)`, `entity.f()` and `hResponse.a().b()`. Nobody can tell from reading it what each call does, so reviewing or fixing the download logic is guesswork. I want this class written against the library's normal, readable class and method names, matching the other HTTP classes in the app. Download behaviour, status handling, result strings and progress reporting must stay exactly the same.

Today SongDownloadTask builds a GET for the song URL, sets a default request config and protocol version, creates a client, executes the request, and passes the response to handleResponse. That method reads the status code into responseCode, fetches the entity and the "Content-type" header, and for a wav type streams the body to disk in writeResponseToFile, using the entity's length to compute progress. If the request throws ClientProtocolException, UnknownHostException or IOException, the client's connection manager is shut down, lastResult is set to HTTP_REQUEST_UNKNOWN_ERROR or HTTP_REQUEST_UNKNOWN_HOST_ERROR, and the task cancels itself. All of that is sound. The problem is that every library touchpoint goes through names like `m`, `h`, `j`, `d_2`, `a_2.q().a()` and `a().b()`, which say nothing about their meaning.

The need is readability and consistency. The other HTTP code in the app, such as FlyHTTPRequestService, FlyAsyncRequest and PhotoUploadTask, is moving to the named types (HttpRequestBase, HttpGet, CloseableHttpClient, HttpClients, HttpResponse, HttpEntity, Header). This class should use the same vocabulary, so that the field types and the getResponse/setResponse/handleResponse/writeResponseToFile signatures match what those classes pass around.

I keep the library and the overall flow rather than moving to HttpURLConnection or restructuring the task. The goal is a one-to-one renaming with no behavioural drift. So each opaque call maps to its named equivalent: the default client comes from HttpClients.createDefault(), the config from RequestConfig.custom().build(), setConfig, setProtocolVersion with what I read as HTTP/1.1, getURI for the log line, and execute. On the response side the mapping is getStatusLine().getStatusCode(), getEntity(), getContent(), getLastHeader("Content-type"), getValue() and getContentLength().

On the error paths I keep getConnectionManager().shutdown() rather than switching to close() on the closeable client. Shutdown is what the current call does, and close() might behave differently in ways I don't want to bring in here, even if the connection-manager accessor is probably the older style. The stray `hResponse.a().c()` becomes getStatusLine().getReasonPhrase(). Its result is still thrown away, which is odd but harmless, and I leave it alone rather than change behaviour in a naming pass.

Edge cases to watch. The content length can be -1 when the server sends no length, and the progress math in writeResponseToFile already relies on whatever it gets. The renaming must not change that value, only how it is fetched. The header lookup must still return null when the header is missing, so the existing null check keeps working. The status mapping stays as documented: 200..299 is SUCCESS, anything else is SERVER_ERROR. I also need to make sure each short name really maps to the method I think it does, especially the HttpVersion constant and the header accessor, since picking the wrong one would compile yet silently change the request. Any subclasses or callers that override handleResponse or writeResponseToFile, or call getResponse, still need a look, because their parameter types change to HttpResponse and HttpEntity.

For tests, I would pin down the following. A 2xx response with an "audio/x-wav" Content-type writes the file and reports progress against the entity length. A non-2xx code ends in SERVER_ERROR and sets responseCode. A missing Content-type header does not crash. Each of the three exception types sets the expected lastResult string and cancels the task, so onDownloadResult is skipped and the song keeps its status. The request must also go out as a GET to the given URL.